When the bead-size confirmation dialog opens in the drawing screen, its confirm and dismiss behaviour runs through a color-picker presenter and a generic holder that have nothing to do with resizing. Confirming should plainly mark the drawing as changed and apply the chosen size. Dismissing should keep its current behaviour. That way the dialog's intent is readable in place.

Right now ActionCallback builds a ContentDialog for the bead-size confirmation. It passes `ColorPickerPresenter(d, entryCid, 1)` as the check action and a `MultiTypeHolder(d, 10)` as the dismiss listener. These are multi-purpose objects that switch on an integer code, so the actual effect of confirming is hidden behind a class named for the color picker. I want confirm to state directly what it does: set `d.dirty = true` and call `d.viewModel.setSize(entryCid)`. I'm assuming that is what code path 1 did. I should check that before relying on it.

Other call sites, such as ExitDrawingJob, are moving to assigning `onCheck`/`onCancel` as properties instead of calling setters. I'll use the same `onCheck` assignment here so the file drops its ColorPickerPresenter import. For dismiss I'll keep MultiTypeHolder with code 10 but call its `onDismiss()` from a lambda, so that behaviour stays the same. A test should confirm two things. Confirming marks the activity dirty and applies the size for the selected entry. Dismissing still runs the same holder path.